The navigation drawer view does nothing yet: every method on it throws "not joined yet", so screens that look it up and call setUp, open, close or unlock crash. Screens need a working navigation drawer. A screen with its own side panel must be able to slide that panel in over its content and keep the navigation drawer shut until it explicitly unlocks it again.

Right now NavigationDrawerFragment is a plain FrameLayout whose setUp, isDrawerOpen, openDrawer, closeDrawer and unlockDrawer all throw UnsupportedOperationException. The tests expect the view with id drawer_layout to be a DrawerLayout that can report isDrawerOpen(side). That means the class has to extend androidx DrawerLayout, not FrameLayout, so that the navigation_drawer layout gives screens a real drawer. Two things should stay apart. One is the navigation drawer itself, which is managed by DrawerLayout. The other is the screen's own panel handed in through setUp. In setUp I keep a reference to that panel and lock the navigation drawer closed with LOCK_MODE_LOCKED_CLOSED, so the two cannot open at once. unlockDrawer sets LOCK_MODE_UNLOCKED.

For the screen's panel I use simple visibility, the same way SideMenuLayout shows its second view. I could route it through DrawerLayout.openDrawer(View), but the panel is not necessarily a drawer child with layout gravity. So isDrawerOpen checks VISIBLE, openDrawer sets VISIBLE, and closeDrawer posts a GONE after delay milliseconds. The delay probably gives a tapped row time to show its feedback first. One edge case: calling these before setUp would hit a null drawerView, so callers must set up first. A test should pin down that the navigation drawer stays locked after setUp, opens after unlockDrawer, and that closeDrawer only hides the panel once the delay has passed.